The "later" and "overdue" reminder tabs put customers in the wrong tab. Payback days are stored as text like "Sep 30, 2024", and that text does not sort in date order. So a customer due tomorrow can show up as overdue, and one due yesterday can show up as coming. Each customer should appear in the tab that matches their actual payback day. The tests should include days whose text sorts the opposite way from their date, so this mistake is caught.

The Today fragment filters customers with comparisons on reminder_date. The "coming" tab uses one comparison on that field and the "late" tab uses LESS_THAN on it, both against today written as "MMM d, yyyy". That format starts with the month abbreviation, so "Oct 1, 2024" sorts before "Sep 30, 2024" even though it comes later. The test helper day(step) hides this. It searches for the nearest day whose text sorts on the same side of today as its date, so the tests only ever use dates where text order and date order agree.

My fix is to store the same day a second time as reminder_day in "yyyy-MM-dd", which sorts by date. The coming and late queries compare that field. The today tab keeps matching reminder_date exactly, because equality on text is fine. CustomerDetails then has to write both fields when a date is picked. Formatting the picker's selection in UTC probably matches how the picker reports the day. Customers stored with only reminder_date will not match the new queries, and whether they need backfilling still needs a look.

In the test, day(step) now returns a Date whose text sorts on the other side of today's, so the old text comparison would put it in the wrong tab. Such a day might not be near, so I cap the search at 730 days and otherwise return the last date tried, which is still on the right side by date. Seeded customers get both fields from the same Date. The payback test also asserts that reminder_day equals today in "yyyy-MM-dd".